The user list screen and its search bar use data binding, but the app's layout-to-binding map only knows the enrollment QR code layout. Inflating either user list layout through DataBindingUtil therefore gets no binding object, and the screen cannot work. Both layouts need to resolve to their generated binding classes.

Today getDataBinder in DataBinderMapperImpl checks only one case, R.layout.enrollmentqrcodelayout, which returns an EnrollmentQrCodeTenantBinding. Every other layout id falls through to return null. The user list work adds two layouts that are meant to be data-bound, activity_user_list and layout_user_list_searchbar. DataBindingUtil looks them up through this mapper, so it gets null for both, and the code calling it probably crashes when it uses the binding.

The mapper already uses a simple if-chain keyed on layout ids, so I'm adding two more branches. One returns UserListActivityBindingImpl and the other returns UserListSearchbarBindingImpl, each built with the bindingComponent and view as before. Unknown ids should still return null. I still need to check that both Impl classes exist with that constructor signature. I also need to check whether the mapper has other lookups, such as by tag or by view array, that need the same entries. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null and of the expected type.